In the consult-service list, tapping a recommended teacher should open that teacher's service page with the recommendation order source. The call currently goes through the answer service. The binder also needs to keep matching the teacher item listener as that listener's callbacks change.

Today the teacher click handler does two things. It tracks the home teacher list event when CoreSettings says that list is enabled. Then, if answerService is non-null, it calls goTeaService with teacherId1, courseId and the OrderSourceEnum.LJDS_FW_TJ source. Opening a teacher's service page probably belongs to the user-center service rather than the answer service, so I route goTeaService through uCenterService. I keep the same null guard and the same arguments, so the order source stays unchanged. I also need to check where uCenterService is obtained in this binder and confirm it exposes goTeaService with this signature.

The second callback overrides onContactClick, which still tracks trackServiceRecommendTeacherContact with the teacher id. It has to follow the listener's rename to onItemClick, or the override stops compiling. Other implementers of that listener probably need the same rename. A test should pin down that a teacher tap reaches goTeaService with LJDS_FW_TJ, and that the item callback still fires the contact tracking.